The post pager page fragment passes its data through a Bundle using hand-typed string keys, written once in the factory method and typed again when the fragment reads them. The title key is even misspelled ("post_tile"), and a comment warns that both spellings must match exactly. Other screens repeat some of the same literals, such as the share URL key. One typo on either side means a field silently comes back null. Bundle keys for post details should be defined once, in a shared place, and used by every component that writes or reads them.

Today `newInstance` in ScreenSlidePageFragment builds its arguments Bundle with string literals: "post_tile", "post_description", "post_image", "post_position", "post_author_name", "post_publisher_image", "post_time", "share_url", "read_more_url", "post_author_url" and "post_read_more_url". `onCreate` then reads most of them back with the same literals typed a second time. It works only because the two sets of strings happen to agree. The comment above the puts says as much, and the "post_tile" misspelling shows how easily this drifts. A Bundle lookup with a wrong key raises no error. It just returns null, so a mismatch would surface as an empty title or a missing image rather than as a failure.

The root cause is that each key is duplicated instead of defined once. The duplication also crosses files. "share_url" appears in BaseActivity's `navigateToWebViewFragment`. "new_category" is written in CategoryActivity and in NewsSlidingFragment, alongside "page_count" and "page_size". So I want one set of named constants, under `BundleKeyConstant` in the common Utility Constants package, that every writer and reader refers to. Then the compiler catches a misspelled name, and a rename only has to happen in one place.

I could instead keep private static final fields inside this fragment. That would fix the write/read pairing here but not the keys shared with BaseActivity and the web view screen. I could also pass a Parcelable post object. That would be a bigger change to the adapter that calls `newInstance`, and it doesn't address the other screens. Shared constants are the smallest step that covers all of them. In this file, the new import, the swapped-in names in both `newInstance` and `onCreate`, and dropping the comment above the puts are all that change. The method signatures and the field assignments stay as they are.

There are a few edge cases to watch. `readMore` and `readMoreLink` are different values that go to `mReadMoreText` and `mReadMoreUrl`. They need two distinct constants, POST_READ_MORE and POST_READ_MORE_URL, and I must not cross them. The existing comment about those two still names the literal keys, so I should check it still reads correctly afterwards. POST_SHARE_URL is reused by BaseActivity for the web view Bundle. Whatever reads that Bundle on the other side, probably WebViewActivity, still needs a look to confirm it uses the same constant and not an old literal. The same goes for MainActivity reading NEWS_CATEGORY and NEWS_CATEGORY_NAME from CategoryActivity's result. The position argument is written under POST_POSITION, but `onCreate` does not read it back. Wherever it is consumed also probably needs to switch to the constant.

The same pass touches neighbouring files. BaseActivity, CategoryActivity and NewsSlidingFragment get the same treatment. NewsSlidingFragment's bare `itemType = 1` becomes `ScreenSlidePagerAdapter.ItemType.ITEM_TYPE_EMPTY`. HomeManager's "Android" literal becomes `DeviceConstant.DEVICE_TYPE`. Config's raw `0` mode becomes `Context.MODE_PRIVATE`. All of these share the same aim of replacing magic values with named ones. I need the constants classes to exist with those names before any of this compiles.

A test should pin down the round trip. Build the fragment through `newInstance` with a distinct value for every parameter, run `onCreate`, and assert that each field matches its input. The title is the field whose key used to be misspelled. `mReadMoreText` must hold `readMore` and `mReadMoreUrl` must hold `readMoreLink`, not swapped. A second check should confirm that a Bundle from `navigateToWebViewFragment` yields the share URL when read with POST_SHARE_URL.